When bounding boxes are shown and an object is modified, for example a box's length changed in its editor, the outline keeps its original size instead of following the object's new extent. The outline should always match the current bounding box.

In doRender, ATRenderData builds _boundingBoxRenderData lazily from _boundingBox.getEdges() the first time the box is shown, and then it reuses that line list. setBoundingBox replaces _boundingBox but leaves the cached line list in place. So once an outline has been drawn, later box changes never reach the screen. A modify action probably calls setBoundingBox with the new extent, and the outline stays stale.

The smallest fix is to drop the cached render data in setBoundingBox. doRender then rebuilds it from the new box on the next frame that shows bounding boxes. This keeps the laziness, so no GL-side object gets built while outlines are hidden. A null box also works, because doRender checks _boundingBox first. I need to update the comment in doRender to say the cache lasts until setBoundingBox changes it. A test should draw once at the old size, modify the object, draw again, and check the outline's x range matches the new size.